The data-binding implementation classes don't agree on what their constructors accept. This one takes an unclear `qb2` type where the binding framework expects its standard component type. Every generated binding should accept the standard androidx `DataBindingComponent`, so the usual inflation path can build them and they compile against the library.

Right now `ViewMySoundSettingBindingImpl` imports `unnamed.qb2` and uses it as the `bindingComponent` type in both the public and private constructors. It passes that value to `mapBindings` with three slots and then on to the superclass. The sibling classes are inconsistent. Some use `qb2`, while `ViewConnectOverviewBindingImpl` uses `unnamed.DataBindingComponent` and `ViewInCallPanelBindingImpl` uses `unnamed.BindingComponent`. `ViewDataBinding.mapBindings` and the base binding constructor probably expect `androidx.databinding.DataBindingComponent`, so these odd types break compilation or the mapper's calls.

I'll swap the import for `androidx.databinding.DataBindingComponent` and keep the short name in both signatures, matching the style of the other import-based files. The alternative is to make `qb2` extend the androidx interface, but that keeps an unclear type in the public API, so I'm not doing it. The constructor bodies stay exactly as they are: the three-slot mapping and the single observed field. A null component should still work.

Several other things need the same treatment:
- the other Impl classes
- probably `ViewMySoundSettingBinding` and the mapper that calls these constructors
- `ItemDropdownBindingImpl`'s text setter

A test should inflate the layout with a null component and check that the header and music frame bind to indexes 1 and 2.